FragmentHostBinding13 takes its layout and view ID from an AppResources holder, not from the app's generated R resources in digital.neobank. It should inflate its own host layout and find the fragment container through the real resource IDs, so inflation and lookup work against the packaged resources.

Today `inflate` passes `AppResources.Layout.fragment_host` to the inflater, and `bind` looks up `AppResources.Id.fragment_container` with `ViewBindings.findChildViewById`. If that is null, it builds the error text from `getResourceName(id)`. Those constants probably do not line up with the generated R values. If so, inflation can pick the wrong layout, the lookup can miss, and the error can name the wrong resource. The other binding classes are moving to `digital.neobank.R` too, so I am moving this one with them rather than keeping a separate holder alive.

This binding maps to its own layout, `R.layout.fragment_host13`, not the shared `fragment_host`. I still need to check that this layout exists and contains a view with `R.id.fragment_container`. The detached inflate, the manual `addView`, and the single direct null check stay as they are, including the throw when `attachToParent` is true and the parent is null. A test should pin down that inflating yields a root whose `fragment_container` child is a `FragmentContainerView`. It should also check that binding a root without that child throws with a message naming `fragment_container`.